The code that picks an animal, sets languages and shows ads refers to two shared classes whose names, c_2 and v_2, say nothing about what they hold. The same short letters also serve for different members: `c` is both a flag and a method that returns the language list, and `b` is both the selected animal and a permission check. Anyone reading the select-animal screen, the record screen or the ad code has to look up each use to know what it means. Please give these classes and their members descriptive names everywhere, with no change in behaviour.

In this activity, `selectedAnimal` starts from `c_2.b`, a static `AnimalType` that holds the app-wide current animal. Each banner-mode branch declares a local of type `v_2` from `AdsManager.nativeHolderA`. Elsewhere, `c_2.c` is a static boolean that decides which side of the record screen the animal sits on and which prompt is shown. `c_2.c()` returns the list of languages, and `c_2.b(Context)` is checked before a video call starts, which probably means it tests camera permission. So `c_2` is really a small holder of global app state. `v_2` is the type of the native ad holders in `AdsManager` and is used around AppLovin MAX callbacks.

The trouble is readability, not behaviour. A field and a method share one letter, `c` is a flag in one place and a list factory in another, and `b` is an animal in one place and a permission test in another. That makes every call site hard to read. Comments in the record fragment already have to explain what `c_2.c` and `c_2.b` mean.

I will rename the holder to `AppState`. Its members become `selectedAnimal`, `humanToAnimal`, `languages()` and `hasCameraPermission(Context)`. I will rename `v_2` to `MaxNativeAdSlot`. Giving each member its own name also removes the field/method name clashes. I will keep both classes in their current packages. Moving them would also touch every import and widen the change for no gain in clarity. The comments that mention the old names need rewording so they still match the code. Every file that imports either class has to change together, or the build breaks. That includes this activity, the language activity, the permission dialog fragment, the item click listener and the interstitial callback listener, and probably more that I still need to find by searching the imports. The local in this activity is still called `firstInterstitial` even though its type is a native ad slot. I am leaving local names as they are, because this change is only about the two shared classes.

Nothing should behave differently, so the main check is that the project compiles and no reference to the old names remains. A test should pin down that `SelectAnimalActivityAnimal.selectedAnimal` starts equal to the shared selected animal. It should also check that the record screen still puts the animal on the right when the human-to-animal flag is true, using the same ordinal-to-image mapping, and that the language list comes back unchanged.